The network settings screen's view model no longer builds. The shared HTTP callback type is now an interface, and the API endpoints are exposed as plain functions. Loading and saving network settings should compile and work exactly as before, calling the same endpoints.

Today `requestData` reaches the endpoint with property syntax, `API.networkSettingData`. That form only works while a Java-style getter sits behind it, and `API` now exposes the endpoint as a function. Both requests also create their callbacks with `SimpleCallback<String>()`, a constructor call that an interface does not allow. The save path already calls `API.setNetworkSettingData()` as a function, so only the load call's endpoint access and both callback expressions need to change. I'll call `API.getNetworkSettingData()` and write the callbacks as `object : SimpleCallback<String>` with no parentheses. That matches the other view models being updated the same way.

I could bring back a property on `API` or keep an abstract base class for the callbacks. That would split the code base between two styles, so I'll follow the new shape everywhere. The overrides stay as they are, including `dismissDialog()` in the save request's `onfinish`. I still need to check that the interface has default bodies for members this file doesn't override, like `onStart`. A test should confirm the file compiles, that load and save hit the same endpoints, and that the dialog still closes when a save finishes.